Tapping a row in the main component list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing, because the lookup then uses an invalid position. Such taps should be ignored quietly instead of crashing. The same fix is wanted in the other list adapters.

Right now the view holder's onClick calls getAdapterPosition() several times and indexes subDataList or dataList with the result. Which list it uses depends on type == 1. When the holder has been detached from the adapter, or its item is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling get() with that value throws, so a quick tap during an update takes the app down. Each repeated call can also, in principle, return a different value.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local in both the listener call and the Log.d line for both branches. The mClickListener null check and the id-based reporting stay as they are. The same pattern belongs in TaskListRecyclerAdapter, BudgetListComponentRecylerAdapter, AssetImageGalleryAdapter and ProjectFragmentRecylerAdapter. A test should simulate a click on a holder whose position is NO_POSITION and assert that nothing is thrown and no listener is invoked. It should also check that a normal tap still reports the right id for both types.